The accessor names on the storytelling engine's config class don't match what they return. getScriptUrl gives a stylesheet name, getResourceLoader gives a CSS source and getRenderer gives a component store. getScaler returns the script variables, while getVariables returns a plain string map. getStateListener returns the widget action handler. Anyone building or reading a config has to guess. Please give every accessor a name that says what it returns, and move the CSS source type into a package named for stylesheets, so the engine setup reads correctly.

StorytellingConfig is an abstract value class. BaseStorytellingFragment.createEngine takes an existing config, opens its builder, overrides the id, listener and action handler, and builds again. Several accessors are named after something other than the type they return. getViewId returns an @IdRes container, getAnalyticsTracker returns ExtensionSettings, and getEventListener and getStateListener return the listener and the WidgetActionHandler. The worst clash is getVariables, which returns a Map<String, String>, while the real ScriptVariables sits behind getScaler. I rename each accessor after its type or role: getId, getStylesheetName, getStylesheetSource, getContainerId, getListener, getActionHandler, getComponentStore, getVariables for ScriptVariables, getSettings and getProperties. getBuilder becomes toBuilder, which says what it does: it copies this config into a builder, it doesn't fetch a shared one. isCacheEnabled becomes isCachingEnabled.

I keep the return types and the order of the abstract methods exactly as they are, so this stays a rename only. CssSource moves from the css package to stylesheet, which means updating its own package declaration and every import. The Javadoc that names getBuilder needs updating too.

getVariables now means something different, and every caller of the old getVariables expects a map. Those callers have to move to getProperties, not just recompile, so I go through them by hand. The concrete config and its builder probably carry matching property and setter names, and those need the same renames. A test should build a config, call toBuilder, override the id, listener and action handler, and build. It then checks that those three changed and that every other value matches, especially the stylesheet source, the script variables and the properties map.